On the plane route price summary at the bottom of the booking screen, the total for a price line sometimes shows floating-point noise, with long trailing digits instead of a clean amount. The total (unit price times passenger count) should display as an exact decimal.

In BottomPricePlaneRouteViewBinder, setValue builds the total text by concatenating an empty string with price * psgSize. Price is a Double, so the product is a binary floating-point multiply. For values like 0.1 or 1.15 times a passenger count, the result picks up representation error and prints with many trailing digits. Very large or very small values would also switch to scientific notation. That is what leaks into priceCountTv.

I will compute the product with BigDecimal.valueOf on both the price and psgSize, then print it with toPlainString. valueOf goes through the double's shortest string form, so 0.1 stays 0.1 rather than its exact binary expansion, which the BigDecimal(double) constructor would give. toPlainString avoids exponent notation. I am not adding rounding or a fixed scale, so whole amounts print with a ".0" decimal part. The unit text in prictSizeTv still uses plain concatenation of price, which is fine for a single value.

A null price would throw on unboxing, both before and after this change. A test should check that 0.1 with 3 passengers renders as "0.3".